Across the app, the code uses bare numeric literals where the Android framework provides named constants. This file does it in three places: a broadcast intent flag, a snackbar text colour and an API-level check. Readers have to look up what 0x00000020, 0xFFFFFFFF or 21 mean, and lint complains about them. The wanted outcome is code that reads by name and behaves exactly as it does today.

In MainActivityQd, onPause sends the IMService destroy broadcast with setFlags(0x00000020). That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the intent also reaches apps that are in the stopped state. The snackbar helper colours its message with 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. startDaemonService checks SDK_INT >= 21, and 21 is VERSION_CODES.LOLLIPOP, the level where JobScheduler arrives, which matches the @TargetApi(21) annotation.

Each replacement has to be exactly equal to the old literal, so the comparisons (>=) and the flag value stay the same and behaviour does not change. Only the Color import is new. Intent and Build are already used in the file. I'm keeping the literal 21 in @TargetApi so the change stays small. The other places with raw SDK numbers get the same treatment: ActivityUtils (28 becomes P), the permission checks (23 becomes M), PatrolService (26 becomes O) and the fullscreen toggle (11 and 19 become HONEYCOMB and KITKAT). Raw Toast durations of 0 become Toast.LENGTH_SHORT. No new behaviour needs a test. A build plus a quick check that the snackbar, the broadcast and the job scheduling still work is enough.